The action sheet dialog should fill the screen's width, but it is not full width. Its window ends up sized to its content instead. The sheet is meant to stretch edge to edge along the bottom of the screen, so it looks wrong until this is fixed.

Right now the constructor of ActionSheet sets the window's background to transparent, sets its gravity to BOTTOM, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. Content arrives later through setActionContentView, which calls setContentView. For a floating dialog window, setContentView sets the window layout back to wrap_content on both axes, so the width set in the constructor gets overwritten. I could try to keep the width through a theme attribute or by changing the window attributes in show(). The simpler fix is to call setLayout right after setContentView inside setActionContentView and drop the constructor call, since that value gets overwritten anyway. The background and gravity are not affected and stay in the constructor.

The dialog tests should check that, after show and an idle pass, the decor view's width equals the display's widthPixels. They should check this for each way the sheet gets built.